The tree-update task classes in the config tree panel use names like s1, s2, n1 and n2 for their constructor parameters and node locals. That makes it hard to tell which key or node is the old one and which is the new one when reading the remove-then-insert logic. The naming should make the old/new roles obvious at a glance. Behaviour must not change.

Right now the InsertOptimizationTask constructor takes s1 and s2 and assigns them to the oldKey and newKey fields. In run(), findRunNode returns n1 for oldKey and n2 for newKey. Each node, if present, is checked for selection against panel.runTree and then removed from the model. The logic is fine. The trouble is that a reader has to trace the assignments to learn that n1 is the old entry, which gets in the way of following the comment that says both are removed so the trial is never listed twice. I'll rename the parameters to oldKey and newKey and assign them with this.oldKey and this.newKey. I'll rename the locals to oldNode and newNode. Shadowing the fields with same-named parameters is standard Java and reads better than an alias prefix.

The same pattern appears in InsertTrialTask, InsertAreaTask (area1/area2 become oldArea/newArea, including the comment that mentions area2), the Remove* tasks and RemoveChildrenTask, so I'll apply it to all of them together. The one real risk is a missed this. qualifier, which would turn an assignment into a self-assignment and leave a final field unassigned. The compiler should reject that, so I'll rely on it. No behaviour changes, so the existing tree-update tests should still pass. A useful test would pin down that selection carries over when only the old or only the new entry was selected.